In the draft-report upload code of DraftsPresenter, the array holding the media file parts has a cryptic name that says nothing about its contents. This makes the upload logic harder to read next to the mentioned-user parts built right after it. Give it a clear, descriptive name, with no change in behaviour.

Right now the presenter builds a MultipartBody.Part array called mulpart, sized to fileList.size(). It loops over the files, wraps each in a ProgressRequestBody, and stores a form-data part named report_media[i] at the file's index. The array is then passed to mReportRepository.postNewReport together with mentioned_users and the other report fields. The name mulpart is an unclear abbreviation. A reader has to trace the loop to learn that it holds only the media attachments, not every multipart field. I'm renaming it to mediaParts, which states its role and sets it apart from the mentioned-user parts.

This is a local variable rename only. The loop body and the postNewReport call are the only places that use it, so both get updated. The part names, the indexing by fileList.indexOf, and the argument order stay exactly as they are. I'm leaving the other oddities alone, such as the snake_case mentioned_users and the repeated indexOf lookups, to keep this change minimal. No new test is needed beyond the existing upload path still compiling and sending the same report_media parts.